In loadSharingRules, the parameter `sharingResult` does not say what it holds: it actually carries the result of loading grant requests. Readers confuse it with the sharing-location result. Rename it so the signature shows its contents and the function is easier to follow and maintain.

The function already has `locationResult`, which is handled as UserSharedLocationInfoData. It also has a parameter called `sharingResult`, but that one is consumed as a List<GrantRequestData>. On success it feeds buildCalendarData, and on error it goes to reportGrantError. The generic name hides this. It also sits badly next to the existing comment about grant request errors. Calling it `grantRequestsResult` matches what is unwrapped, and it reads naturally with reportGrantError. This fits the same cleanup happening elsewhere, where vague names like `it` and `getAccessResultList` are becoming `message` and `accesses`.

Behaviour does not change. The null-safe chain stays as it is, and the rules are still stored before either result is applied. Because the parameter is positional, callers probably need no edits. Any call site that uses a named argument `sharingResult =` still needs checking and updating, or it will stop compiling. No new test is needed, though existing tests should still cover the success path and the error path.